DispatchTask still calls two methods that no longer fit the renamed interfaces. One is the library version setter on the common service proxy, reached through the library sync provider. The other is the pending-sync callback on LibraryActions listeners. It needs to track the current names so the library sync path compiles and behaves as before.

Right now DispatchTask takes a LibrarySyncRequest and passes its libraryVersionNumber to commonServiceProxy.setLibraryVersionNumber on the LibrarySyncProvider. In another branch it reads hasPendingSync from the provider and calls onSyncChanged on every LibraryActions listener. Other code is being moved to a shared set of names on commonServiceProxy, such as getAccount and getAccountId in place of per-service user lookups. The setter is probably now setLibraryVersion. The LibraryActions callback is probably named onFilterOne now, which is an unclear name, but it is what the interface exposes. I only rename the two call sites and keep the arguments and control flow the same.

I could add alias methods to the proxy and interface and leave this file alone. That would keep two names for the same thing, so I rename the calls instead. I still need to check that every LibraryActions implementer overrides onFilterOne, or the listeners will go quiet without any error. A test should check two things: a sync request stores its version number on the proxy, and each registered listener receives the current hasPendingSync value.